The tests in moto_p3Test repeat the same steps to open the stage select and start a stage: choose the stage, confirm, and wait out the countdown. The pause test copies these steps inline and skips the stage choice. It should start a known stage the same way the riding tests do, so the tests read consistently and a future change to the start sequence is made in one place.

Right now `ride` opens the stage select, moves the cursor with `moveTo(56, ...)` until `c.stageIndex` equals the wanted stage, presses the left soft key until `gameState` is 5, and waits up to 8000 ms for `gameState` 2. Only then does it press the direction key and handle the jump. `t6_pauseStopsTheRideAndTheClockUntilResumed` repeats the press-and-wait part but leaves out the cursor move. It probably relies on the selection already sitting at stage 0, and that holds only if earlier tests left it there. I'll pull the open, select, confirm and countdown steps into a helper that takes the stage index. `ride` calls it first, and t6 calls it with 0. That way the pause test no longer depends on where the cursor happens to be.

When the cursor is already on stage 0, `moveTo` should finish without pressing anything. That still needs a look. I'll keep the helper's assertions exactly as they are, so a failure still points at the same step. Separately, `Phone` is moving from its own `Condition` interface to `BooleanSupplier`. The lambdas here still compile against it, so nothing else changes.